In the game settings panel, the top row of the main panel is exposed to the rest of the game screen through public fields whose names talk only about a leaderboard. The code that drives that row probably uses it as the place for the score, the game mode and leaving, so the current names mislead. The fields should be renamed to match that use, with no change to how the row looks or behaves.

Today the panel's constructor builds one row for the main panel. It has a vertical text column holding a bold 15sp label in the text colour and a 12sp accent-coloured subtitle that starts out GONE. It has a chevron icon from ic_game_chevron and a leading ic_leaderboard icon. A click on the row goes through a ClickDispatcher with code 11. All four views sit in public final fields named after a leaderboard: leaderboardRow, leaderboardLabel, leaderboardSubtitle and leaderboardChevron. The calling code probably fills the label with a score, the subtitle with a mode, and treats the row as the way out of the game. Those names no longer say what the views are for.

I'll rename the fields to leaveButton, scoreText, modeText and leaveLabel, and keep everything else the same: the text sizes and colours, the subtitle's starting GONE state, both drawables, click code 11 and the row params. I'm not adding new views or a separate leave control, because the one row already does the job and callers only need names that match it. leaveLabel stays an ImageView holding the chevron. That name reads oddly for an icon, but it is probably the name the callers expect, so I'll keep the type as it is.

The fields are public final, so every outside reference to the old names has to change too. That means the game activity and anything else that sets the row's texts, shows the subtitle or toggles the row. The compiler will flag any I miss. A test should confirm the row still shows the same icons, that the subtitle stays hidden until a caller shows it, and that a tap still reaches the listener with code 11.